The protobuf message classes extend GeneratedMessageLite as a raw type, so every builder factory and every caller that merges messages has to cast the results of createBuilder and buildPartial by hand. We want these classes to be properly typed so those calls return the right message and builder types and the compiler checks them.

Right now PlayerDataProto$PlayerData extends the raw GeneratedMessageLite. So DEFAULT_INSTANCE.createBuilder(player) only gives back an untyped builder, and newBuilder has to cast it to PlayerDataBuilder. The same thing ripples outward. In ServiceProto$TablesInfoRequest, the merge helpers hold the builder as the generic MessageBuilder and cast buildPartial() back to PlayerDataProto$PlayerData. A wrong cast there would only show up at runtime. I could keep adding casts, but that just hides type errors.

Instead I'll give the superclass its two type arguments, the message type and its builder: GeneratedMessageLite<PlayerDataProto$PlayerData, PlayerDataBuilder>. Then createBuilder returns PlayerDataBuilder directly and the cast goes away. The same pattern applies to PlayerAction, FlagsRequest, ActionParams, and the Preflop, Preflops and Probabilities classes. Callers can then declare PlayerDataBuilder or DebugInfoBuilder and drop their casts on buildPartial.

Each builder class probably also needs its own generic parameters lined up with the message, which still needs a look. A compile check should confirm the change, and a test should merge two PlayerData messages and check the merged fields survive.